When the phone is rotated while the share dialog is open on a community topic detail page, the dialog does not come back correctly. Before rotation it shares the topic's link. After the page is rebuilt, the dialog either fails to appear or no longer knows what it was sharing. After rotation or process death, the dialog should reappear with the same content, so that sharing by SMS still sends the topic's link.

Today ShareDialog is built only through newInstance. Its private constructor stores sharedBean in a lateinit field, and the arguments bundle stays empty. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor and restores it from saved state. The field is never set, so the dialog either cannot be re-instantiated, because the no-arg constructor is private, or it hits an uninitialized sharedBean as soon as its view is built. The root cause is that the share content lives only in memory and never in the bundle that survives recreation.

The fix the framework expects is to put sharedBean into the arguments and read it back in onCreateView. I could try to have the host page rebuild and re-show the dialog after rotation, but that spreads the fix across every caller. To do this I need to make SharedBean Serializable and keep newInstance as the usual entry point. The no-arg constructor must become public so the FragmentManager can call it. imageSource is an ImagePathProvider that probably is not serializable, so I mark it @Transient. It will be null after restore. That loses an image share after rotation but keeps the text and link, which is an accepted limit. Other fields of SharedBean should still be checked to confirm they are serializable.

The test extends the existing topic share case. With the dialog showing, it recreates the page, idles the backend, finds the shown ShareDialog, and clicks the SMS button. It then checks that the started intent's sms_body ends with the adjust page URL that ApiHelper builds for "7" with the topic id "1".